The activity swipe-back layout only works when it is built in code with a child view. When it is inflated from XML, touch handling fails because the drag helper was never created. Even in the code path, the shadow drawn in onDraw never appears, since the layout is a view group that skips its own drawing. On release, an earlier decision about where to slide the card is then overridden by the range check that follows. The layout should survive XML inflation, draw its shadow, and settle the card in the one place chosen on release.

Right now mViewDragHelper is a lateinit property assigned only inside init, and only the constructor that takes mChildView calls init. The XML constructors never create the helper, so the first touch or computeScroll that reaches it throws. I want the helper to exist for every constructor. Creating it lazily with the same 0.5f sensitivity and ViewDragCallBack keeps its behaviour and removes the ordering dependency on init. Moving the create call into each constructor would also work, but that repeats it three times. Once the helper can exist without a card, tryCaptureView reads mShadowView, which is also lateinit. It has to check that mShadowView is initialized before comparing, so an XML layout captures nothing rather than crashing. The constructor's doc comment should stop saying it creates the drag helper.

The shadow is painted in onDraw. A FrameLayout sets willNotDraw by default, so onDraw is never called. Calling setWillNotDraw(false) in init fixes that for the code-built layout, which is the only one that has a card to shadow.

In onViewReleased, the branch just above the mRange check already calls smoothSlideViewTo and posts an animation. The following if/else is independent, though, so it runs as well and starts a second slide to width or 0, replacing the first target. Turning that check into an else-if means exactly one slide starts per release. A release that takes the earlier branch keeps its target, and only releases that fall through get compared against mRange. The rest of that callback still needs a look to confirm the earlier branch's condition is the one that should win.

Tests should pin down four things: inflating from XML and sending touch events does not throw, an XML layout captures no child, onDraw runs on the code-built layout, and a release that hits the earlier branch ends at that branch's target.